The string helpers the chat input panel relies on have vague names. `StringUtil.getLength` does not say what kind of length it measures, and `StringUtil.filter` does not say what it strips. The helpers are being renamed to say what they do: `getDisplayLength` and `filterEmoji`. The input panel has to use the new names and keep the same behaviour. The 200 cap on message length must still hold, and the send button must still appear only when there is real content and the field has focus.

The input panel's afterTextChanged caps the message. It detaches its own listener and deletes characters just before the cursor, one at a time. It stops when `StringUtil.getLength` of the whole text is no longer above `MAX_MESSAGE_BYTES` (200), or when the cursor reaches 0. If the cursor reaches 0 first, the text before it is kept as is. Separately, the send button shows only when `StringUtil.filter` of the text is non-empty and the field has focus. Both helpers are moving to descriptive names, so these two calls must point at `getDisplayLength` and `filterEmoji`. The javadoc on `MAX_MESSAGE_BYTES` and the two explanatory comments mention the old names, so they need updating too, or they will describe methods that no longer exist.

I could keep the old names as deprecated aliases, but that leaves two names for one thing and invites drift. A straight rename of the callers is cleaner. I leave `MAX_MESSAGE_BYTES` alone even though "bytes" may not match what `getDisplayLength` counts. Renaming the constant is a separate decision. Any other callers of the old helpers in the project still need a look.

A test should pin down three things:
- Text longer than the limit is trimmed until the new measure is at most 200.
- With the cursor at 0, the trim stops and the remaining text is kept.
- Text that is probably emoji-only leaves the send button hidden, while ordinary text in a focused field shows it.